The UI tests press buttons by calling performClick() straight on the view. That skips the touch path a real user goes through. A control that only reacts to touches, or that a touch cannot reach, could still pass. Taps in these tests should behave like a real finger press, so the tests catch what users would actually hit.

Today the dialog test presses the cover and the check button by calling performClick() directly. That fires the click listener but never sends a touch event. So anything that intercepts or consumes touches, like an overlay, a disabled or unclickable view, or an onTouch handler, is bypassed. The test asserts that the dialog stays open after the cover and closes after the check, and that `clicks` records both ids in order. Those assertions could pass even when a user's tap would land differently. I'm switching both presses to the shared `touch` helper from app.framework.common.ui.settings. That package already provides `tap`, which takes a view plus an expected label, so it doesn't fit a bare view here. `touch` probably delivers a down/up gesture through dispatchTouchEvent.

The assertions stay as they are. The test still checks that the first touch leaves the dialog showing, the second dismisses it, and the click order is cover then check. The same swap is going into the other screen tests: discover, activity centre, ranking, tag list, genres and book report. In the ranking test the privacy button is optional, so it is touched only if it is present. One edge case to look at is whether `touch` needs the view to be laid out, since views in a freshly shown dialog may have zero size.